Several main-menu entries reachable through system entries 181 to 185 have no live test: pet equipment, pet attach, the entry asking for 694, the one asking for 597, and the city war result. At least two of them misbehave. Once the city war result view (dialog 163) is open, no key leaves it. The pet attach view probably fails to load its single-pack UI file. I want these entries covered end to end, from the menu press through the server request to the view its reply opens, and both faults fixed so players are not stuck or shown a broken view.

Right now, opening a main-menu entry in tests is done in different ways. ActivityAndShopJobsTest has its own mainMenuEntry helper built on press(-6). RoleJobsTest sends key(-6), waits for State 11 and sends key(49) inline. I'm about to add several more entry tests in the pet and progress test class, so I'll move the helper into FunctionMenuJobsTest next to systemEntries and openMenu. It will reset the loading state, set state 10, call openMenu() and press key 48 + n. Both existing callers then switch to it. A third copy would only drift.

The first test registers entries 181 and 182. Entry 1 should request 394 with a leading 0. The pet list opens as dialog 127, and OK there should request 683 carrying byte 0 and pet id 501. To reach the skill-list path I clear PetManager.is2equip, since that flag probably decides whether the list serves equipment or the pet's own view. After that, 513 should bring the manager to STATE_PET_SKILL_LIST. OK there should send 399 with 501, and the reply (eight -1 slots) should reach STATE_PET_SKILL_LIST_SET. I reset loading to NOLOADING after the 683 step, because the screen otherwise probably keeps waiting on that request. Entry 2 requests 715. A reply with one empty slot and two skills should open dialog 196.

That last step is where I expect trouble. PetAttach.initPackOfAttatchSoul loads "data/ui/SinglePack.bin" with no leading slash. Resource lookup probably resolves that relative to the class rather than the root, so the file is not found. I'll make it "/data/ui/SinglePack.bin", assuming other initUI calls use the rooted form; that still needs a quick check. The alternative is to patch the loader to accept both forms. I'd rather not, because that would widen behaviour for every view to fix one string.

The second test registers 183, 184 and 185. Entry 1 requests 694, and its reply (a true flag, one "Today" item) opens 187. Entry 2 requests 597, and a one-hero reply opens 174. Entry 3 requests 556, and the "Won" message opens 163. In GangCityWar the key switch handles 162 but has no case for 163, so every key on the result view falls through and the player stays there. The view holds only a message, so any key should call back(). I won't filter for specific keys, since there is nothing else to do on that screen.

The tests should pin down each request code, the 501 pet id in both 683 and 399, the pet manager states, and the dialog ids each reply opens. For 163, I clear alerts first so the message popup doesn't swallow the key. I then press -7 and wait until State is no longer 30, which proves the key really leaves the view.